The session storage is still referred to as `applicationStorage` in the poll-atom-link repository, even though its type is `SessionStorage`. The same stale name appears in the factories, network module and interceptor that pass it around. HTTP status checks also use bare numbers such as 401. The names should match what they hold, and status codes should read as named statuses, so the networking code is easier to follow.

`PollAtomLinkRepository` takes a `SessionStorage` but stores it as `applicationStorage`. It reads the token from it for each poll. The name probably dates from an older storage type and now misleads readers about what holds the token. The same parameter name runs through `PollAtomLinkFactory`, `LockInfoFactory`, `LegalConsentFactory`, `NetworkModule`, `AuthHeaderInterceptor`, `LockInfoRepository` and `LegalConsentVersionRepository`. I rename it to `sessionStorage` in all of them together so the wiring reads consistently. Every call site I know of passes these arguments by position, but I still need to check the rest of the project for named arguments that use the old name. Behaviour does not change: the token is still read per request.

The retry guard in `retryWhen` compares `cause.code()` against a literal 401. I switch to `HttpURLConnection.HTTP_UNAUTHORIZED`, the JDK constant. It needs no new dependency and matches the fix I'm making in `HttpErrorParser`. There, 422 and 429 stay as literals because `HttpURLConnection` has no constants for them. The retry logic stays exactly the same: it stops on any non-HTTP error, on a 401, or once `attempt` reaches 22. Existing tests should still pass unchanged. A test worth keeping is that a 401 stops polling after the first request, while other HTTP errors keep retrying until timeout.